The monitor window class, like several other dialog and editor classes, produces a steady stream of compiler and IDE warnings: casts that do nothing, and local variables that are computed or assigned but never read. The noise hides warnings that matter and makes the code harder to follow. In the number-formatting routine, a local named `clip` actually holds the number of decimal digits to keep, which reads as if it meant something else. I want these warnings gone and that name made clear, with no change at all to how monitors lay out, format or react.

The class builds a monitor frame with a label and a text field for each variable. It formats numbers through a routine that keeps three decimal digits, with special handling for signs and exponents. It also has a focus listener and a key adapter for its text fields. Much of this carries leftovers. `getVarName(i)` is cast to String before it is passed to `new Label`, which is probably redundant because it already returns a String. `own_txt[i]` is cast to TextComponent before `formatText`, although a TextField already is one. `e.getComponent()` is cast to Component. In the whole-number check, `(double)id - d` casts an int that would be promoted anyway.

There are also dead locals. `makeWholeBox` computes an `x` from `getNumVars()` and `YoYo.applet` and never uses it. `keyTyped` casts `e.getComponent()` to a TextField named `tf` and then ignores it. The formatter's `clip` is the count of fractional digits kept. It feeds `dotplace + clip + 1`, the padding check, the power-of-ten loop and the zero-padding loop, so a name like `digits` says what it is. It also keeps the local from reading like the `clipDigits` method it sits beside.

I am only removing the casts, not wrapping or reworking the surrounding code, because each cast is a no-op the compiler already accepts without it. The rename is purely local. I am deleting the dead locals outright rather than finding a use for them, because nothing downstream depends on their values.

Two deletions need a moment of care. Dropping `x` also drops a call to `getNumVars()` and a read of `YoYo.applet`. That only matters if either has a side effect, and `getNumVars()` is called again on the very next lines anyway. Dropping `tf` removes a cast that could have thrown if the key adapter were ever attached to something other than a TextField. In this class the adapter is added to `own_txt[i]`, which are TextFields, so the cast never mattered here. It is still worth checking whether the adapter is registered anywhere else. The `id - d == 0` check stays numerically identical, because int-minus-double is still evaluated in double.

The same kind of cleanup runs through the sibling UI classes. In them, unused locals go, casts on `getSelectedItem()` and `getPreferredSize().height` go, and `buttonDown` starts as `PEN` instead of a bare `1`. That last one is only equivalent if `PEN` really is 1, which still needs a quick check. A static array is reached through its class rather than an instance, a constructor parameter no longer uses an odd name and assigns through `this`, and a comment that pointed at a line number now describes the call instead. None of that touches this file's behaviour, but I should rebuild the whole set together to be sure no warning moved elsewhere.

A test should pin the formatter's output before and after. The cases come from the comments: "1.23456E10" becomes "1.234E10", a value that rounds to 3005 thousandths prints "3.005", a negative input keeps its leading sign with the digits clipped, and a whole double prints as an integer while 2.71828 prints 2.718. It should also check that a monitor with one or more variables still builds its labels from the variable names, and that typing Enter in a field still takes the same path.